ScheduleFragment's articlePreviewOptionsDialog field is filled with an ArticleMenuProvider, which is a menu provider and not the article preview options dialog. As a result the schedule screen holds the wrong object for preview options. The field should receive a real ArticlePreviewOptionsDialog so preview options behave as intended.

Right now setScheduleFragmentFields in SingletonComponent calls EnumFragmentFieldInjector.setStore with a fresh ArticleMenuProvider. setStore writes that value straight into ScheduleFragment.articlePreviewOptionsDialog. Because setStore's parameter is typed as ArticleMenuProvider, the wrong object type is accepted without complaint. The name of the field and the Javadoc ("Writes preview straight into articlePreviewOptionsDialog") both point to a preview options dialog, so the injected type is the bug.

The parameter type of setStore has to change to ArticlePreviewOptionsDialog, and its import has to change with it. The call site then has to construct ArticlePreviewOptionsDialog instead, which needs a new import in the component. I keep the plain no-argument construction, as in the current code. I also keep the documented behaviour where null is passed through. Someone still needs to check that the field's declared type in ScheduleFragment matches, and that ArticlePreviewOptionsDialog has a public no-arg constructor. A test should check that after injection the fragment's field holds an ArticlePreviewOptionsDialog instance.